ChatManager.initialize currently has the chat SDK depend on the app's AppComponent. It builds that whole network graph and injects it into DordeNiaSdk. The SDK should start from the host application, its settings and its storage alone. The app's graph should stay in app/di and no longer be reached into from the SDK's startup path.

Today initialize stores the callback and creates the ConversationDatabase preferences. It then calls Realm.init and gets DordeNiaSdk.getInstance(). After that it builds AppComponent with the application and injects it into the SDK. The inject step sets sdk.sessionStore to the component, along with many services. ChatService then reaches back through sessionStore.sdkViewModel() to build SdkViewModel. That is a loop from the SDK into app/di. My plan is for initialize to set only sdkConfig.application and sdkConfig.preferences itself, and to drop the AppComponent import. I am not building a smaller AppComponent just for this, because the aim is to lose the dependency entirely, not to narrow it.

Several other places follow from this. ChatService has to build SdkViewModel from ModuleContext's sdk and login preference providers. AppComponent loses sessionStore and sdkViewModel(). MainApplication starts the chat itself: it calls Realm.init, and then, unless the key read from "chat.api_key" is empty, it calls initialize and stores that key under "API_KEY" in the SDK preferences. The tests set that property before the class runs and clear it afterwards. A test should check that the SDK starts and that SdkViewModel still resolves with no AppComponent involved. I still need to check whether anything else reads sessionStore or the services that inject used to supply.